The leader journey test suite has no coverage of audio messages in the journey chat. Today nothing checks that a push-to-record clip over the size limit is refused with the "File should be less than 5mb" toast. Nothing checks that a clip under the limit goes to the room as a message of type "audio". Nothing checks that the recipient's copy is downloaded in full, or that tapping the clip starts playback with a visible seek bar sized to the clip's duration. A regression here would reach users unnoticed. Voice notes matter to drivers, so this path needs an end-to-end test.

The journey tests already cover text messages in the chat tab: typing indicators, message counts in RealmManagerClass, and sender names. The record button on the chat fragment works differently. It is press-and-hold. On ACTION_DOWN it starts recording, and on ACTION_UP it probably reads the file it recorded into before either rejecting it or uploading it. Under Robolectric no microphone writes that file. To drive this path, the test has to put bytes on disk where the recorder would have left them.

I'll add a helper, record(button, bytes). It dispatches an ACTION_DOWN, then writes the requested number of zero bytes to deliveryAudio/last_recorded_audio.mp3 under Environment.getExternalStorageDirectory(), then dispatches an ACTION_UP two seconds later in event time, then idles. I'm inferring that path from how the record handler names its output, so I need to confirm it against the fragment before relying on it. If the real path differs, the test will fail on a missing file, not give a false pass. Writing the file between the two events is the important step: it mimics the recorder filling the file while the button is held.

The test should pin down both sides of the size limit. Six mebibytes must produce the toast "File should be less than 5mb", read through ShadowToast. Four thousand bytes must reach the room. I'll wait until the messages node under the room code exists, then check that its single entry has type "audio". Using waitUntil here, not a bare idle, is deliberate, because the upload is asynchronous.

The receiving side is the subtler part. The chat list probably downloads an audio clip only when its row is bound. So I'll add firstRow(list), which measures and lays out the RecyclerView at a fixed 480 by 800 and returns child zero, forcing a bind. After that, the first stored message in Realm should eventually reach a downloaded status of 2. I'm assuming 2 means completed, based on how the adapter compares the status, and that still needs a look. The file under roadcast/ named by the message key should then be exactly 4000 bytes long, which proves the clip wasn't truncated.

For playback, ShadowMediaPlayer has to be told about the data source first. Otherwise prepare will fail in the shadow. I'll register a MediaInfo of 3000 ms for DataSource.toDataSource(app, Uri.fromFile(clip)). The URI has to match whatever the adapter hands to setDataSource. If the adapter passes a path string instead of a URI, the registration won't match and I'll have to switch to the string form. Then I'll lay out the list again, because the row may have been rebound after the download finished, click linear_attachment_audio_right, and idle. The assertions are that linear_seekbar is VISIBLE and that the seekbar's max equals 3000, the duration the shadow reports.

Edge cases: if the message is the sender's own, the audio view used is the right-side variant, which is why I target linear_attachment_audio_right. Only the test file changes, gaining the SeekBar, Environment, Messages, file I/O and shadow imports. If the upload or download never completes, waitUntil fails with a descriptive label.